The application's onCreate builds two objects it never uses: a SharedPreferences editor and an Intent aimed at SmartForVizioActivity. They add noise, raise unused-variable warnings and suggest behaviour that doesn't exist. The startup code should keep only what it actually uses, with behaviour unchanged.

In onCreate I read the default shared preferences and check the "loggedIn" boolean. A missing key reads as false, so a fresh install enters the not-logged-in branch. Inside it, when the package name is "net.getiteasy.tvremote2", the code builds the "com.error.activity" intent `in` and sets the CLEAR_TASK and NEW_TASK flags on it. Alongside that, `editor` comes from prefs.edit() and `intent` targets SmartForVizioActivity. Neither appears to be used anywhere. prefs.edit() only hands back an editor, and nothing is written without apply or commit. Building an Intent has no side effect either. Both are dead locals.

I'm deleting both declarations outright rather than wiring them up. Putting them to use would change what happens at startup, and that isn't what's being asked. After the change I need to confirm the remaining code never referred to `editor` or `intent`, so it still compiles. I should also check whether the SmartForVizioActivity import becomes unused. The thing to verify is that a fresh install still launches the same error activity with the same flags, and that no preference value changes.